Reading a file back into the Part-Corporate class, when its part numbers (CP-1001 and CP-1003) are already stored, adds them again. The view then lists duplicate items. A load whose keys already exist should be refused, so each part number appears once and the class stays consistent.

Today, after the CSV is written (header Part Number, Description, Status, Cost, with rows for CP-1001 and CP-1003), the test reads column 1 of the Part-Corporate view. It sees CP-1001 and CP-1003 twice each, alongside CP-1002. The expectation in DataServerTest encodes that as correct, so the data path probably inserts the file's rows without checking whether their keys are already stored. Part numbers act as identifying keys, so two items sharing one is a fault, not a feature.

I could make the load overwrite or merge the existing items. Refusing is simpler and loses nothing that is already stored, so I refuse when the file's keys are already present. That code needs a look to confirm where the key check goes. A partial overlap, where only some keys exist, also needs a deliberate decision. The test should pin the sorted view to exactly CP-1001, CP-1002 and CP-1003. I'll note the reason beside the assertion so the earlier duplicate expectation isn't restored.